The room's switch row and the ability edit page have no resources to build on. The row's round switcher needs its own inflatable layout with a tinted background, icon frame and icon, and the edit page needs a save label. Without these, neither screen can be inflated or show its save action.

The R class already reserves block 0xbd for this module: id holds entries up to the scene row's timer at 0x7f0abd14, layout up to viewAbilityEditIcon at 0x7f0dbd0c, and string ends with emptyHint and loadingText. The new SpacePageViewSwitcherBinding inflates R.layout.spacePageViewSwitcher and looks up R.id.viewBg, R.id.clIcon and R.id.ivIcon. The boolean switch holder now reaches them through binding.switcher. AbilityEditActivity sets R.string.saveAbility on its subtitle. None of these constants exist yet, so I add them by continuing the 0xbd numbering: ids 0x7f0abd15 to 0x7f0abd18, layouts 0x7f0dbd0d and 0x7f0dbd0e, and string 0x7f13bd00. The id f0 and layout k have unclear names. I keep them because other code probably refers to them, but that still needs a look.

The risk is a clash. Each new value must be unique within its type, and it must match the resource tables the build actually packages, or lookups resolve to the wrong entry. A test should inflate the switcher layout and bind it without hitting "Missing required view with ID". It should also check that the edit page's subtitle shows the save text.